Users have no way to start over on an exam: once they have answered quizzes, the progress stays on the selected exam and their saved quizzes stay too. They also cannot change their message settings for the exam they are studying. Add both: a progress reset on the selected exam that also clears saved quizzes, and a way to save message settings for the user's exam data. The app should show the new state as soon as the server accepts either request. Screens also need a signal each time a sync of the user's data finishes, whether or not it failed.

AccountManager already holds the user's state and exposes it through relays such as subjectsRelay and deletionPendingRelay. Its existing server calls run through remoteApiClient.callWithSession and are tied to disposables with composeWith. The call just before where the new code goes refreshes everything with reloadData() on success. Nothing here resets quiz progress or changes the message settings on userExamMetadata, and there is no stream that tells a screen when a sync has finished.

For the reset, I build the request from examDataStore.selectedExam, using its examGuid and objectId. The server returns the updated exam metadata, so on success I assign response.result to userExamMetadata and set savedQuestions to an empty list. Calling reloadData() instead would cost a full round trip to get data the response already carries. The message-settings endpoint returns no body, so I map it with toSingleDefault(Unit). On success I keep a copy of the current metadata with the new messageConfig, and I do not fetch again. Both methods go through singleOrError, so an empty or repeated emission from callWithSession becomes an error and never reaches doOnSuccess. On failure, local state stays as it was.

There are edge cases. If userExamMetadata is null, updateExamMetadata skips the call and returns Single.just(Unit), so the caller sees success although nothing was saved. If selectedExam is null, the reset request goes out with null fields, and I still need to check how the server handles that. The syncRelay is a BehaviorSubject<Unit>, exposed as updates. Nothing in this class emits on it yet, so the sync path has to call onNext on both success and error, and that still needs to be wired in. Besides this class, I need the two request classes, the resetQuizProgress and putMessageConfig endpoints on the API, a messageConfig field on the metadata type that copy can set, and the screens that call these methods.

Tests should cover the following. A successful reset replaces userExamMetadata with the server's result and empties savedQuestions. A failed reset leaves both unchanged. With no metadata, updateExamMetadata makes no network call and still completes. A successful update stores the new messageConfig and keeps the other metadata fields. A failed update keeps the old config. Subscribers to updates get a signal after every finished sync, including one that ends in an error.